The event report tests fake the "handle it myself" permission by patching the seed account's user record in the stub store before opening the app. That tests a state the seed data never has, and leaves the ordinary account's screen unchecked. The tests should instead log in as a worker who really may handle their own reports. They should also confirm that an ordinary account never sees the 自处理 button, and that 自处理 on the statistical report saves it just as 上报 does.

Today reportAndHandleItMyself merges an isSelfHandle flag of 1 into user 1 through Backend.start().store() and then opens the main screen as the seed account. It then checks that the auto button on ClientEventAddActivityMerge is visible. The plain report test, which uses the same seed account, never checks that button at all. So nothing proves it stays hidden for someone without the permission. statisticalReport also runs as the seed account and submits through next, so the 自处理 path on that form is never exercised.

I would rather log in as a second worker account through Backend.openMain with an account argument than keep patching the record. Then the permission arrives the way the app really receives it, from the account that logs in, and not from a field forced into the store. The other test files are moving to the same openMain-with-account style, for example MyCenterTest's openMainAs. I still need to check that the Backend helper and a second-worker account with self-handling enabled exist in the seed data, and add them if they do not.

The tests should pin a few things. In the plain report test, the auto button is GONE for the seed account. For the second worker, the button is VISIBLE and its label reads 自处理. In statisticalReport, run as the second worker, pressing auto instead of next still finishes the activity and shows the toast 上报成功. That shows 自处理 saves the report the same way 上报 does. The merge of isSelfHandle goes away, and the JsonObject it used is no longer needed in that test.